The uplink throughput tester leaks HTTP connections and mishandles some server responses. After an upload finishes, its connection stays open. When the server average is read back, neither the stream nor the connection is released. If that read hits an I/O error, the error is swallowed silently. Responses with no set-cookie header cause a crash. A JSESSIONID cookie without a trailing ';' also makes parsing fail. The tester should always release what it opens, report read failures to the caller, and cope with these cookie shapes, so that repeated tests stay reliable.

In the upload path, the finally block only totals durationMs and computes the client-side average. When connected is true, uploadHttpConnection is never disconnected. In the read-back of the server's average, the catch for IOException is empty, so a failed read falls through. The code then goes on to build averageStr from whatever partial buffer exists, and the failure is hidden. That finally clears testInProgress but leaves both the input stream is and httpConnection open. testInProgress is a plain boolean, yet it is probably read from a different thread than the one that clears it (for example, by whoever cancels the test), so the write may never be seen there.

I will add the cleanup to the existing finally blocks rather than at each exit point, since the read can fail at any step. Disconnects happen inside connectionConnectDisconnectMutex, because that mutex exists to keep a disconnect from racing an open. In the upload finally I guard on connected and swallow any exception from disconnect(), so cleanup never masks the main outcome. In the read finally I close is and ignore any IOException from the close, then disconnect httpConnection under the mutex if it is non-null. I also rethrow the caught IOException so callers see the failure. That method probably already declares IOException, but I still need to check that its callers handle it. I will mark testInProgress volatile.

I should check whether is can be null in that finally, for example when opening the stream itself throws. If so, is.close() would throw a NullPointerException that replaces the real exception, and I need to confirm this against how is is assigned.

For cookies, headerFields.get("set-cookie") can return null, so I return early. For JSESSIONID, the value runs from after '=' to the first ';', or to the end of the string when there is no ';'. Tests should cover three cookie cases: no set-cookie header, "JSESSIONID=xyz; Path=/" giving xyz, and "JSESSIONID=xyz" also giving xyz. They should also check that a failing read propagates its IOException and still clears testInProgress.